When a user pulls down to refresh the sleep FAQ list and the server returns no articles, the no-network/empty view appears, but the pull-to-refresh spinner keeps spinning forever. The user gets no signal that the refresh has finished and may think the app is stuck. A refresh that ends with nothing to show should stop the spinner just as a successful one does. A regression test should cover that path.

In SleepFaqFragment, the branch that runs when the result has no data launches on the main dispatcher. It shows viewNoNetwork.root and then toggles tvTips depending on NetworkUtils.isConnected(). It never touches swipeRefresh, so if the user started a pull, isRefreshing stays true. The success path probably resets it elsewhere, which would explain why only the empty case is stuck. The simplest fix is to set swipeRefresh.isRefreshing = false at the top of that same binding?.apply block. That keeps it on the main thread and inside the null-safe binding access, and it covers both the connected and disconnected sub-cases. I could reset the spinner in a shared place, such as a finally around the request. That would mean restructuring code I haven't fully traced, so the one-line reset is lower risk.

The test has to reproduce a real empty response. So it starts a separate LocalServer whose articles.json is "[]" and points app.server.url at it. It adds the fragment to a host activity and sets isRefreshing to true, the way a pull does. Then it calls refresh() and idles until the no-network view is shown, and asserts the spinner is off. A finally block restores the shared server URL and stops the empty server so other tests in the class aren't affected.